Opening the find-friends screen and then leaving it before the address book has finished loading can crash the app. The same happens when reading the contacts fails, for example because the permission is withdrawn. Contacts are read in the background, and when that read finishes or errors after the screen is gone, nothing handles it. Leaving the screen partway through should be harmless, and a failed read should be logged, not crash the app.

Right now toGetFriendList starts an Observable.just(1) chain on the io scheduler. Inside the first map it calls requireContext(), so on a background thread it asks the fragment for its context. If the fragment has been detached by the time that thread runs, requireContext throws IllegalStateException. The subscribe call only takes an onNext lambda, so that exception, or any error from ContactUtils, has no handler and probably surfaces as an OnErrorNotImplementedException. The subscription is also never kept. @SuppressLint("CheckResult") hides that, so the chain keeps running after the view is gone, and its result still starts the friend lookup.

I'll take requireContext().applicationContext on the main thread before building the chain, while the fragment is attached. Using the application context also keeps the background work from holding the fragment's context. I'll store the Subscription in a field and unsubscribe it in onDestroyView, since the result only matters while the view exists. That also lets me drop the suppression and its import. Subscribe gets an error callback that logs the failure. The empty-list branch is unchanged, so an empty address book still leaves the current list alone. A test should leave the screen while the read is still pending and check that nothing crashes and no lookup starts. It should also make the read fail and check that the failure is only logged.